The delivery address adapters set view visibility with bare integers (8 and 0), each explained by a comment saying which View constant it means. This is hard to read and easy to get wrong. The visibility toggling should use the named View constants so the intent is clear without comments.

In DeliveryAddressEditAdapter, hideDeleteLayout and showDeleteLayout switch the drawable on consigneeeEditAddressIconIV. They also pass raw 8 or 0 to setVisibility on cosigneeAddressDeleteLayout, and each call needs a comment to say the number means View.GONE or View.VISIBLE. DeliveryAddressSelectAdapter does the same for consigneeAddressIsSelectedIV. The numbers are correct. The trouble is that the meaning sits in a comment that can drift from the code. A reader also has to trust that 8 is GONE and not INVISIBLE.

I'm replacing the literals with View.GONE and View.VISIBLE and dropping the comments, because the constants now say what the comments said. The values stay the same, so behaviour doesn't change: the same layouts hide and show under the same conditions. I need to make sure View is imported in both adapters, which it probably already is. No new test is needed beyond checking that the delete layout still toggles and the selection icon still appears only on selected rows.